The cart buttons in the book store and in a category's page carry no label, so the icon alone has to say "cart". Today they can come out as a solid filled block, which tells the user nothing. Both buttons should be drawn as a recognisable cart, a basket sitting on two wheels, and this should stay true as the screens change.

There are two cart buttons. On the store screen it is the background of `book_city_shopping_car` in `BookCityActivity`. On a category page it is the drawable of the `bar_right_btn` ImageView in `BookCityClassifyActivity`, which I open with a `courseEduName` extra such as "初级会计". Neither button has a word on it, so the icon alone carries the meaning. If an icon renders as a filled shape, a text or view-id check still passes while the user sees a blob. The drawable resources probably need a look, and redrawing if they are solid. A test is what keeps this honest, because only the rendered pixels show whether the button looks like a cart.

I render each drawable to a bitmap under Robolectric's NATIVE graphics mode, since the default mode does not really rasterise shapes. I reuse `ScreenTestSupport.picture` for this. Then I sample two points that are given as fractions of the bitmap, so density and icon size do not matter. The first point is horizontally centred at 10/24 of the height, where the basket body sits, and it must be non-transparent. The second is at 13/24 of the width and 20/24 of the height, the gap between the two wheels, and it must be fully transparent. A solid block fails that second check. I keep the check to these two points so that small style changes to the icon do not break it.